The data binding classes for our fragment layouts, such as the cashes list, the worlds center, the main comic list and the sticker search, mark their view fields and their inflate and bind parameters with annotations whose names and package are unclear (i0 and j0 from a.b). Neither readers nor IDE nullness checks can tell what these mean. The classes should state nullness with the standard AndroidX annotations instead, so callers get proper warnings and the code is readable. The generated behaviour must stay exactly as it is. Only the nullness contract needs to become visible.

Right now OcCashesBinding imports i0 and j0 from a.b. It places i0 on the final recyclerView, refreshLayout and stateLayout fields, on the return type of every inflate overload, and on every LayoutInflater and View parameter. j0 goes on the optional ViewGroup root and on the bindingComponent Object. That placement shows the intent. i0 marks values that are always present, such as views assigned once in the constructor and results of inflation. j0 marks values a caller may omit. The inflate overload without a root passes null for the root itself, and getDefaultComponent can be null. So i0 means non-null and j0 means nullable. The problem is that nothing recognises those names. Lint and Kotlin interop get no contract from them, so they give callers no warnings.

The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one. I could instead keep the a.b names and document or alias them. That would leave every tool blind, and Java cannot alias an annotation, so a real replacement is the only option worth taking. I keep the mapping exact. Every i0 becomes NonNull and every j0 becomes Nullable, including the ones on the Deprecated overloads. The bind methods return an unannotated type today, and they stay that way. I am not adding contracts the class did not declare.

The same pattern repeats in WorldsCenterBinding, MainComicListBinding, ComicStickerSearchBinding and probably in further binding classes. I will make each one the same way so nothing stays half converted. The androidx.annotation dependency has to be on the compile classpath. It very likely is, since these classes already use androidx.databinding and RecyclerView, but I will confirm it. After the sweep, I still need to check whether anything else imports a.b.i0 or a.b.j0 before deciding whether those types can go. Method bodies stay untouched: the casts, the R.layout references and the default component calls.

For tests, behaviour does not change, so the essential check is that the module compiles and that inflate and bind still return the right binding type for their layouts. A lint or nullness-aware build should now flag a caller that passes null as the inflater. It should not flag one that passes null as the root or the component. A short reflection or source check confirming no a.b.i0 or a.b.j0 references remain would keep the conversion from regressing.